The settings screen has no page for picking the main and dark themes or adjusting theme colours. It also has no page for timeline display options. Users have to look elsewhere for these, or cannot reach them at all. Both pages should be listed on the settings root and open inside the same settings activity. Each should show a live preview of the result, so users can see the effect while they change settings.

ConfigActivity picks the fragment to show from an integer mode. createFragment maps MODE_PUBLISH through MODE_ADVANCED to their fragments and falls back to ConfigRootFragment for anything else. It is typed to return ConfigFragmentBase. The new theme page does not fit that type: it has spinners, colour buttons and a preview, so it is a plain androidx Fragment rather than a preference-based ConfigFragmentBase. I am widening the return type to Fragment instead of forcing the theme page into the preference base class. The call site that commits the fragment probably only needs a Fragment, but I still need to check that nothing there relies on ConfigFragmentBase.

I'll add MODE_THEME = 9 and MODE_TIMELINE_DISPLAY = 10 after MODE_ADVANCED = 8 and map them to ThemeConfigFragment and TimelineDisplaySettingsFragment. ConfigRootFragment adds the two root pages that pass these modes. An unknown mode still lands on the root page. A test should check that modes 9 and 10 open the matching fragments and that an unlisted value still falls back to ConfigRootFragment.